The debug info screen can break when Config.json lacks a timestamp entry. This happens for a map zip on the Sync folder, for the localized database file, or for firebase.json. Right now the missing value leads to a NumberFormatException while the timestamps are being built. The screen should still load when an entry is missing. That timestamp should just stay empty, and the other timestamps that are present should still be shown.

Today `jsonValueExtractor` returns null when the requested "files" entry has no "timestamp". The existing comment in the map branch says this outright. That null then goes straight into `Long.parseLong`, which throws NumberFormatException. The same thing happens in three places: the per-map branch that reads `"map-" + info.getMapId() + ".zip"`, the database timestamp lookup by `dbFileName`, and `getFirebaseTimeStamp`. Any one of these entries being absent is enough to make gathering the debug info fail.

My fix is to check each extracted value for null before parsing, and pass null through when it is missing. I could wrap the parse in a try/catch, but that would also hide malformed values, and it is more code than needed. The null case is the documented one, so I handle only that. Returning null fits the methods' existing String return type. What callers do with a null timestamp when they display it probably needs a look, though it likely ends up as empty text. I'll update the map comment so it describes the new behaviour. A non-numeric timestamp string will still throw, and I'm leaving that alone. Tests should cover a Config.json with each entry missing: the result should be null with no exception. A present timestamp should still be formatted from seconds multiplied by 1000.